The UI tests are full of repeated casts such as ((EditText) x.findViewById(id)).setText(...) and getText().toString(). Each test class also keeps its own small copies of tap, text and type helpers. This makes the tests noisy and inconsistent. The Robolectric tests should use one shared set of view helpers for typing, reading and tapping, so they stay short and read the same way.

In the paste search test I fill the search box by casting main.findViewById(R.id.et_search) to EditText and calling setText. Later I read et_title on SearchSingleActivity through another cast and getText().toString(). The money tests' base class already has tap(Activity, int), text(Activity, int) and type(Activity, int, String). It casts to TextView, so it works for EditText too. AddressTest has its own click and toast checks. I am moving these helpers up into the common test base, probably AppTest, so every suite inherits them. The toast-waiting helper goes there as well, though this file does not need it.

In this file the change is mechanical. I swap the setText cast for type(main, R.id.et_search, "耳机") and the getText cast for text(search, R.id.et_title). After that the EditText import has no use left and goes. TextView is still referenced, so it stays. The behavior must not change: the clipboard is still cleared on every dismiss, and the search page still opens with 面膜 and two goods.